Every screen that uploads an image to Qiniu builds its own bare upload manager with default settings. Any upload configuration therefore has to be repeated, or is missed, across many activities. Uploads should all get one consistently configured manager from a single shared place.

Today the activity's upload method lazily builds an UploadManager with the no-argument constructor the first time it needs one, then reuses it. It calls put with a null key and reads the stored name back from the response. The same lazy pattern is copied across many activities: village head apply, merchant logo, license, indoor and business, profile and certification, megaphone report, and others. None of them can share configuration, so any upload setting would have to be edited in each copy. I am adding a small factory, QiniuUpload.newUploadManager(), in the http package and swapping each constructor call for it. I keep the per-activity null check and field so reuse within a screen stays the same. I chose a factory over one shared singleton because it keeps each screen's lifecycle unchanged.

The put call, the null key and the completion handling stay as they are. Other upload sites outside these activities probably need the same swap, and I still need to look for them. A test should check that the factory returns a usable manager and that an upload with a null key still reports its "key" in the response.